The search schema's types have changed, and the mapping in `FilterRequest.toQuery` no longer lines up with them. Category, duration and language filters need to keep reaching `FilterQuery` as they do today, so that filtered searches build and behave as before. Null entries in the duration list should be ignored, not passed on.

Right now `toQuery` passes `categories`, `duration` and `languages` directly into `Category`, `Durations` and `Language`, falling back to an empty list when a field is null. After the type changes those lists probably no longer match what the constructors expect:
- Category entries look like they are no longer strings, so I convert each one with `toString()` before building `Category`.
- The duration list can now hold null elements, so I apply `filterNotNull()` to drop them rather than forward them.
- For languages, a bare `emptyList()` apparently does not infer the right element type against the new parameter, so I give it `Any?` explicitly.

I keep the existing shape of a null-safe call with an empty-list fallback instead of making these fields required. A null field should still mean "no filter."

The `timeOfDay` and `specials` handling stays as it is, and unknown names there still throw `IllegalArgumentException`. The search parameter mapping for date range, durations, price and pax is being renamed to match the schema at the same time, and the rest of those callers still need a look.

Tests should pin down three things:
- Null inputs produce empty filters.
- A duration list containing nulls keeps only the non-null entries, in their order.
- Category values come through as their string form.